The game code marks the column heap with the card-suit constant CLUBS, while every other heap ('B' for the bank, 'P', 'D' for the dump) is written as a plain character code. Using a suit value as a location tag mixes two unrelated ideas and makes the column logic silently depend on whatever the suit constant holds. Dealing, dragging, dumping, moving and undo/redo should all recognise a column card by the same character-style heap code as the other heaps, so the code reads consistently and a change to suit values cannot break column handling.

Right now the heap field on a card, the dragHeap value, and the fromHeap/toHeap fields on recorded moves all use character codes. The bank, the 'P' heap and the dump are written as the literals 'B', 'P' and 'D'. The columns are the exception: they are tagged with CLUBS. The deal loop sets mCard.heap to it, and so does cardToColumn. createDragList, the dump code, the drop-to-column code, and the undo and redo switches all compare against it. addMove also records it as the target heap when cards land in a column.

That works only because CLUBS happens to be a compile-time constant whose value does not collide with 'B', 'P' or 'D'. The switch cases in undo and redo would not compile otherwise. The real problem is that the meaning is wrong. CLUBS reads as a suit, and anyone reading "c.heap == CLUBS" could think the code is checking the card's suit. If the suit constants are ever reordered or retyped, column detection would change with them, even though nothing about columns changed.

The simplest fix is to use the same kind of literal the other heaps already use, 'C' for the column heap. I thought about adding a named heap constant instead. But the surrounding code puts 'B', 'D' and 'P' inline everywhere. Naming only the column heap would leave the scheme half-converted. Giving every heap a name would be a larger, separate cleanup. Matching the existing style keeps this change small and uniform.

Every place that writes or reads the column heap has to switch together, or things break. Cards dealt into columns must carry the same tag that createDragList, dumping, dropping and undo/redo test for. Moves saved by addMove must use the value that undo and redo later switch on. So I need to catch all the sites: the deal loop, cardToColumn, createDragList, the dump routine (both the per-card removal and the final respacing check), the drop routine (both the addMove call and the respacing check), and both case labels and the fromHeap/toHeap respacing checks in undo and redo. Two things still need a look. One is whether CLUBS is still used as a heap anywhere else in the project, such as in drawing code, save/load, or whatever sets dragHeap before createDragList runs. The other is whether CLUBS has any remaining use as a suit, or becomes unused. If moves or card state are ever saved, old saved data would hold CLUBS's value. That probably only matters if that value differs from 'C'.

For edge cases, the switch statements must not get duplicate labels. 'C' is distinct from 'B' and 'D', so that is fine. The dump and undo/redo respacing checks rely on the last card or move handled. That logic stays the same; only the constant compared changes.

A test should deal a game and check that every column card has heap 'C'. It should then drag a run between columns and confirm the move records 'C' as the target heap and both columns are respaced. It should dump a column sequence and confirm the cards leave the column list. Finally, it should undo and redo those moves and confirm each card returns to the right column with the right spacing.